Pictures shared into the app from another app arrive sideways when the camera saved them with an EXIF orientation tag. The tag is ignored, so a portrait photo stored as landscape pixels reaches the contact unturned. Shared pictures should be turned the way their EXIF tag says before they are fitted and sent, as a gallery viewer would show them.

The InputStream overload of BitmapHelper.decodeAndTransform builds a BitmapRegionDecoder from the stream. When rotate is negative it then calls Exif.getOrientation on the same stream. The decoder has already consumed that stream, so the EXIF read probably finds nothing useful or throws, and rotate falls back to 0. The orientation is lost, and so is the width/height swap for 90 and 270. I will read the stream into a byte array once and hand it to the byte-array overload of decodeAndTransform, so the decoder and the EXIF reader both see the full bytes. I still need to confirm that this overload reads EXIF itself when rotate is negative and swaps the bounds. Rewinding the stream with mark/reset is not a real option, because content-resolver streams may not support it, and a JPEG can be larger than any fixed mark limit.

The test helper Devices.picture has to write a real EXIF tag. ExifInterface wants a file path, so the helper should write the JPEG straight to the gallery file and then set TAG_ORIENTATION, with every caller passing an orientation. In ShareTest the red 2000x1500 picture stays ORIENTATION_NORMAL and gives 1280x960. The green 600x800 picture, tagged ROTATE_90, should also come out 1280x960 instead of 960x1280, which pins the turn and the bound swap together.